The helper that gives button labels their configured text colour goes by an unclear name, q7.c, here and in other screens. FormOrderActivity calls the same job FontApplier.apply. Give it one clear name used everywhere, so readers can tell what each call does.

In CartVerifyFragment the "go next" button label is set up in order. X1.a applies the font, q7.c(appConfig, bind.gotoNextText) colours the text, and then the label gets the confirm-order string. The loading indicator beside it uses appConfig.getAppOnButtonTextColor(). So q7.c probably sets the label to the on-button text colour. The name q7 says nothing about that, and FormOrderActivity reaches the same job as FontApplier.apply. That makes it hard to tell whether these are two helpers or one.

I am renaming the class to FontApplier and the method to applyButtonTextColor. I am not adopting the generic "apply", which says no more than q7.c did. Here that means swapping the import and the one call. The arguments and the call order next to X1.a stay the same. Every other screen that calls q7.c or FontApplier.apply needs the same edit or it will not compile. These include CartShippingFragment, PDFViewActivity, WebViewActivity, the ticket screens, ContactUsActivity, ForgetFragment and QuizKeyCompareActivity. This is a rename only, so a build plus a visual check that button label colours are unchanged should be enough.